The class-level list keeps book assignments in a collection whose type, android.support.v4.e.f, and whose one-letter methods a and b are unclear to readers and tooling. It should use the support library's standard long-keyed sparse map, so assignment lookups by book id read plainly and stay maintainable.

ClassLevelList stores each ReadRecord from the "assigns" JSON array keyed by getBookId(). It writes with b(key, value) and reads in getAssign with a(bookId), on a field typed android.support.v4.e.f. That name is unclear and gives no hint of what the calls do. It is probably a long-keyed sparse array, with b as put and a as get. The fix is to switch the field to android.support.v4.util.LongSparseArray and use put and get. ProductListLoader already uses that class. A HashMap<Long, ReadRecord> would also work but boxes every key, so I keep the sparse-array shape.

The same unclear type appears in ClassSearchList, both rank lists, CommentApi and CommodityListRequest, so I convert them all together. The parse loop assigns parseList's result to an ArrayList<ReadRecord>, so ReadRecord.parseList needs to declare ArrayList as its return type. With put, a repeated bookId keeps the last record, and get returns null for an unknown id. A test should pin both down: getAssign finds a parsed record by its bookId and returns null for an id that was never assigned.